When the app starts, the IM presenter's background thread and the main screen can both ask DBManager for the database at the same moment. The lazy getDB() is not guarded, so two threads can each see no database yet and each build one, which leaves callers holding different instances. Every caller should get the one shared database, however the first requests race.

DBManager.getDB() checks whether the static db field is null and, if so, assigns it from init(). With nothing coordinating callers, two threads can pass the null check together. Each then runs init(), and the later assignment wins while the first thread keeps the instance it built. That is the startup race between the IM presenter's thread and the main screen. The simplest fix is to make getDB() a static synchronized method, so the check and the build happen as one step. Double-checked locking with a volatile field would avoid the lock on later calls. But getDB() is cheap once db is set, and a plain synchronized method is easy to see is correct, so I'm not adding that complexity. Callers keep the same signature, so nothing else should need to change, though init() probably deserves a look for any callers that bypass getDB().

The test in ChatDaoTest should pin down that concurrent first calls all return the very same instance. I'll reset the private static db field by reflection before each round. A CountDownLatch lets four pooled threads call getDB() together, and I'll assert every Future returns the same object as the first. A single round could pass by luck, so I'll repeat it ten times to make the race likelier to show, then shut the pool down.